In the switch-anchor (voice picker) dialog, the logic for tapping a voice lives in two places. The existing item-click listener class calls back into DialogUtil through a method with an unclear name that probably is not a real callable entry point. Tapping a voice should work through one clear implementation, with unchanged behaviour.

Right now `onSwitchAnchorDialog` sets an inline lambda on `voiceItemAdapter`. The lambda marks the tapped voice selected, stores it in `bean[0]`, copies the pitch from `sbIntonationSize` and the speed from `sbSpeechSize`, and then calls `switchAnchor.switchAnchor`. `SwitchAnchorItemClickListener` already holds the adapter, the voice list, the bean array, both seek bars and the callback. Yet its `onItemClick` only forwards to `DialogUtil._lambda$onSwitchAnchorDialog$1`, which probably is not a method DialogUtil really defines. I'll move the five steps into the listener's `onItemClick` and have DialogUtil install that listener, so only one implementation exists.

The listener has to get the same `voiceBeans` list object, cast to `ArrayList`, and not a copy. `initVoiceListData` probably refills that list when the type tab changes, and positions must match the list as it is at click time. `bean` stays a shared one-element array, so the dialog's later reads of `bean[0]` still see the tapped voice. The seek bars are read at click time, not when the listener is built. A test should check that tapping position i selects that voice's id and copies the current progress values as pitch and speed. It should also check that `switchAnchor` gets exactly that bean and that `bean[0]` is updated.